The in-room game code names the same things in different ways. Reading a game's players, asking whether a game is running, and sending updates or events through the game delegate each go by several names across the games. A controller's set of attached observers also has a name that says less than it should about what the set holds. This makes the games hard to read side by side and easy to get wrong. Each of these should have one consistent name across the controllers, presenters, trackers and helpers, with no change to how any game behaves.

Today this controller reads each game's players through `players.values()`, and the result is a `List<GamePlayer>`. It does this when it starts or restarts trivia, apples and quick draw. It also overrides `getListeners()` to return its `listeners` set. The players accessor is shared with other game classes, and those call `values()` in the same way, as do the Uno analytics tracker, the PickMe turn helper and the heads-up and trivia presenters. Those classes also call the delegate through a mix of `sendUpdate`, `sendMessage`, `postEvent` and `sendEvent`, and they ask about running state through both `isActive()` and `isInProgress()`.

I am settling on one set of names. The players collection exposes `getValues()`. The method that exposes the observer set becomes `getBoundItems()`. Delegate updates go through `broadcastUpdate`, and informational events go through `forwardGameInfo`. Running state is read with `isGameInProgress()`. Because `getBoundItems` carries `@Override`, the interface declaration has to be renamed at the same time, probably on `GamesController` or a parent of it, along with every other implementor. The same is true for the players accessor: every call site of `values()` on that collection type has to move, or the build breaks. I am renaming in place rather than keeping the old names as deprecated forwards. Keeping both would bring back the very inconsistency I am trying to remove, and all the callers are inside the project.

In this file the change is mechanical and limited to names. The backing `listeners` field keeps its name, and `getBoundItems()` still returns it. The `Intrinsics.checkNotNullExpressionValue` calls keep the message text "players.values", which is only a diagnostic string. The `LogUtils.toPublicUserModel(..., "players.values")` lookups stay exactly as they are. Nothing about player ordering or list contents should change. The trivia setup still builds one answers entry per player from that list, and the update is still both sent and applied locally.

The edge cases I care about are the player-count guards, because they read the renamed accessor directly. Apples requires at least 3 players on both fresh start and restart, and otherwise logs an error. Quick draw starts only with more than one player, and a lone player just gets a view refresh. Trivia fills answers for every player. If the new accessor returned a different view, for example a live one instead of a snapshot, these paths could behave differently. I need to check that `getValues()` has the same semantics as the `values()` it replaces.

A test should pin down that behaviour is preserved. It should show that apples refuses to start with 2 players and starts with 3. It should show that quick draw with a single player only refreshes the view. It should show that a trivia start produces one answers entry per player before anyone answers. Beyond that, the main check is that the whole project compiles, with no remaining references to the old accessor or delegate method names.